The content screen rendered by ContentRenderer misbehaves whenever Compose decides a section can be skipped. Instead of telling the active composer to skip the group, the skip path calls an unrelated top-level R() on com.talvalor.shiguangschedule, so skipped sections leave the composition out of step. The colour-picker section also fixes its chosen colour to a single type, though the picker takes either a Color or a packed Long. One import also seems to point at the wrong package. Skipping should be clean on every section, and both colour modes, custom pair and preset, should feed the picker.

Each composable lambda in ContentRenderer calls composer.O(changed and 1, …) to decide whether to run its body. When that check says nothing needs re-running, the else branch calls com.talvalor.shiguangschedule.R(). That call never touches the composer that owns the current group, so the group is never marked as skipped. That probably corrupts later recomposition or fails outright. The fix is to call R() on the composer passed into the lambda, the same skip call the new header lambda c_2 makes. I apply this to every lambda with that else branch: the row with the two date selectors, the list, the selection-mode section, the colour section and the others.

In the colour section, color is declared as u1.s_2, but the mode-1 custom pair and the preset at colorIndex may not both yield that type. The ColorPicker wrapper accepts Any and converts a Color, a u1.s_2 or a Long into the packed long itself, so I widen the local to Any and leave the conversion to the wrapper instead of converting in this file. One catch is that the wrapper's fallback casts anything else to Long. Both branches therefore need a check that they produce one of those three types, or the picker throws when it is called.

The h9_2 import comes from app.layout2, while its siblings c6_2, e1_2 and md come from v0. The class probably lives in v0, so I point the import there, and I still need to confirm it resolves. A test should pin down three things: recomposing with unchanged inputs skips each section without errors, the picker receives the expected packed colour for mode 1 and for a preset index, and the spacer below the picker still appears.